The dialog action click listener no longer builds against the bank and device secret modules or the toast utility. It still uses the old bank add helpers, the device failure handler's old name, and the separate plain and warning toast calls that were merged into one. Bring it in line with the current APIs so the project compiles again. Adding an app from the bank or device page must still work as before: a toast for each empty field, a save when all are filled, and the existing success and failure reporting.

This listener handles several dialog actions. The restore-icon branch disables the component list, enables SplashActivity0 and shows a toast. The bank and device add branches check appTitle, appAccount and appPassword in turn. They pick a message for the first empty field, and if all are filled they start an insert through the fragment's mViewModel.execute and then return@run. The return@run skips the warning toast at the end. Today the insert is written as execute(block = AddAppAction(binding)) or execute(block = InsertDeviceEntityAction(binding)). That passes an object as the block, and the success and failure objects are passed directly to onSuccess and onError.

Several things broke together. The bank module now offers lowercase functions for the insert and its results, in place of the action classes. The device failure handler is called AddAppFailureHandler. ToastUtil has a single show, with no showToast or showWarnToast. execute also probably wants a real suspend lambda now and not an arbitrary object. I read that from how the other listeners in the package are being reworked, where the casts to suspend CoroutineScope lambdas are being dropped.

For the bank branch, I'll call addAppAction(dialogAddAppBinding) inside the execute lambda. I'll wrap the success and error reporting in lambdas that call addSuccessAction and addFailureAction, and hand the throwable through to the failure function. AddAppDialogClickListener is being moved to that same shape, so the two stay consistent. The device branch keeps its handler objects, because AddSuccessHandler and AddAppFailureHandler still look like callable handler types. Only its insert moves into a lambda, and there I invoke InsertDeviceEntityAction's own run method. I could convert the device handlers to functions too, but that is the device module's business and not this file's.

The handlers all expect a CommonBindDialog typed to DialogAddAppBinding, and bindDialog in this class is probably held more loosely. So each add branch casts it once to a local addDialog. That cast is unchecked. If this listener were ever wired to a dialog with a different binding, it would probably fail only when a handler touched the binding, not at the cast itself. Both branches already treat the binding as DialogAddAppBinding, so the assumption is not new. The toast texts, including "正在还原图标及应用名,请退出桌面查看" and the three field prompts, stay exactly the same. Only the call changes to ToastUtil.show. The comments about handlers receiving the dialog and about return@run skipping the toast still hold.

Other files in these packages are moving to the same names in step, so I need to check that nothing else still imports the old bank action classes or the device AddFailureHandler. I also need to confirm that the bank function signatures match the argument order I use. A test should pin down several things. Each empty field produces its own prompt, in the order title, account, password. With all fields filled, no prompt toast appears and the insert runs once. On success, the success path gets the typed dialog, the fragment and the dialog. On error, the failure path gets the thrown exception for the bank page and the handler runs for the device page.